The DeviceN and Separation colour spaces still take their tint transform as the old graphics-layer wrapper, which exposes the function through getFunction(). The rest of the colour code is moving to the shared PDF function type, which hands out evaluators. Colour spaces built from the new type cannot be passed in today. Both colour spaces should accept the shared function type and convert colours exactly as they do now.

In DeviceNColorSpace, the tintTransform field is the wrapper from the graphics function package, and the constructor takes the same wrapper. In two places, the RGB path and toComponents, it calls tintTransform.getFunction().evaluate(...) on its input values with null and passes the result to alternateSpace. The RGB path catches PDFException and falls back to opaque black, and toComponents throws when every colorant is None. SeparationColorSpace has the same pattern. The new ColorConversions helpers, such as applyTintTransform, already take a PdfFunction and call createEvaluator(). So the tint transform should be a PdfFunction everywhere, and each call should become createEvaluator().evaluate(...).

I could keep the wrapper and adapt it inside the class. That would leave two function abstractions in the colour code, so I am changing the field and constructor types directly. The catch block, the isAllNone check and the alternate-space calls stay as they are. Only the source of the evaluator changes. Creating an evaluator on every per-colour call may cost a little more, which is probably fine for single colours.

Every caller that builds a DeviceNColorSpace with the old wrapper has to change too. That is probably the colour-space factory, which needs a look. A test should build a DeviceN space from a simple PdfFunction and check that toRgb and toComponents match the alternate space's conversion of the function's output. It should also check that a failing function still gives black on the RGB path.